When a data element component has an active filter, its row count still comes from the stored instances figure rather than from the filtered rows, so the count ignores the filter and is wrong. The count should honour the filter. Separately, toString() output begins with the literal "null".

The count path takes a shortcut. When countFlag is set, no advanced search predicates are needed, no scope is active and there is no queryModifier, it reads "instances" from dmh_cmpnt_type instead of counting rows. The comment just above says every new filter source must be checked there, and the filtering applied through doFiltering is not checked. So a filtered count returns the total for the whole type. I'll add doFiltering(null) == null as a further condition, so the shortcut only runs when no filter clause is produced. I'm passing null because it seems to be how the clause is asked for without binding to a statement, but I still need to check that doFiltering(null) has no side effects and copes with a null argument. A test should count with a filter set and expect the filtered number, and count with no filter and still get the stored instances value.

In toString, ret starts as null, and concatenating onto it gives the text "null" before the newline. Starting from an empty string removes that prefix and leaves the rest of the output as it is.